The dining record screen crashes when the point-record query answers after the user has left or backgrounded it: the fragment transactions fail once state is saved. It also crashes when the reply carries a code other than "200" or cannot be read, because the list comes back null. The screen should survive late or bad replies instead of taking the app down.

Today the query callback in DiningRecordActivity loops over list.size() at once. A non-"200" or unreadable reply gives a null list, so that loop throws. When the list is good, the work goes through handler, which runs on the main looper. That path calls initFragment, which adds every fragment to R.id.mFrame, and the switch method, which hides all fragments and shows the chosen one. Both end in ft.commit(). If the reply arrives after onSaveInstanceState, commit() throws IllegalStateException. I check for null first, send message 2 (the same path the handler already uses for failure), and return. I switch both commits to commitAllowingStateLoss.

A lifecycle check, or posting the work until onResume, would also work, but it adds state tracking for little gain. These fragments are rebuilt from the network data anyway, so losing the transaction on a stopped or closing screen does no harm. The DiningHomeActivity classes have the same pattern and get the same commit change. I update the handler comment to explain why state loss is allowed. A test should deliver a null list and confirm message 2 is sent with no crash. It should also deliver a reply after the activity has stopped and confirm that neither transaction throws.